The image-scaling code in the four-photo frame editor is cluttered with leftover noise. It has redundant double casts of the bitmap dimensions, a temporary that only holds 512, and `Double.isNaN` calls whose results are thrown away. This makes a simple "scale to 512 wide, keep aspect ratio" calculation hard to read. It should be tidied without changing the resulting bitmap sizes, matching the cleanup in the sibling frame editors.

In both the gallery result path and the camera-file path, the code reads the bitmap height and width into doubles with explicit casts. It stores 512.0f cast to double in d3, calls `Double.isNaN` on d3 and d1 without using the result, and then computes the height as `(int)(d1*(d3/d2))` before calling `createScaledBitmap` with width 512. The casts are unnecessary because int widens to double implicitly. The isNaN calls are dead statements: an int-derived value can never be NaN, and the return value is ignored anyway. The d3 temporary adds nothing over the literal 512.0. I drop the casts and the isNaN calls, and inline 512.0 into the expression.

The arithmetic stays identical. 512.0f converts exactly to 512.0 as a double, so `d1*(512.0/d2)` gives the same value and the same truncation as before. The existing comments about 1024x768 becoming 512x384 remain accurate. I keep the evaluation order the same rather than rewriting it as `d1*512/d2`, which could round differently at the last bit. A zero-width bitmap behaves as it did before, and so does a null bitmap from decodeFile. EditFrameThree already got the same treatment alongside its redundant findViewById casts, and other editors probably need a look for consistency. A test could check that a 1024x768 input still scales to 512x384 in both paths.